Calls to the toast helpers across the app pass bare integers like 0 and 1 as the duration argument, so nobody reading them can tell how long the message shows. The duration should be written with the Android Toast constants instead, with no change in what users see.

In DeskLrcHelper, lockDeskLrc shows the R.string.OA message through ToastUtils.showTextRes with a literal 0 when UiUtils.getNetworkCode() is above zero. The float-window permission branch calls ToastUtils.showToastSafely with R.string.di and 0 as well. Other classes pass 1 in some places, such as ResetPasswordActivity.showMessageAndFinish and the AudioPlayer error paths. These numbers match Android's short and long durations, but the code doesn't say so.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and importing android.widget.Toast where a file lacks it. Because the constants equal the old values, behaviour stays the same, and the helper signatures stay as they are. Changing the helpers to take an enum would be a wider refactor than this needs. Files like TtsManager may already import Toast, so that still needs a check. No new test is needed beyond confirming the build compiles and the toasts appear as before.